The favorites feature tells its four collection categories apart with bare integers: 101 for info, 102 for circle, 103 for course and 104 for big shot. These numbers are repeated in the activity that builds the tabs, in the list adapter, and in the presenter that picks which request to send. Only a trailing comment explains what each number means, and nothing keeps the copies in agreement. I want each category value defined once, with a readable name, and used everywhere, so that a mismatch or typo cannot quietly send the wrong request or inflate the wrong layout.

In FavoritesCommonPresenter, the switch on mType uses the literals 101, 102, 103 and 104 to choose between mModel.getInfo(), getCircle(), getCourse(...) with the current user name, and getBigShot(). The meaning of each number lives only in the comments next to the cases. The same four numbers appear in the adapter's onCreateDefaultViewHolder and onBindViewHolder, and again where FavoritesActivity calls FavoritesCommonFragment.newInstance. Nothing ties these copies together, so a future change could update one place and miss the others.

The values belong to the fragment, since newInstance is where the type comes in. So I'm giving FavoritesCommonFragment named constants: COLLECTION_TYPE_INFO, COLLECTION_TYPE_CIRCLE, COLLECTION_TYPE_COURSE and COLLECTION_TYPE_BIGSHOT. The presenter, adapter and activity will all refer to those. I considered an enum, but that would change how the type is passed and stored and would ripple into code I don't need to touch. Java switch cases require compile-time constants, so the fields must be static final ints holding exactly the current values. That keeps behaviour identical, including anything else that may still pass raw numbers, which is worth checking. The presenter needs an import of the fragment class.

While I'm doing the same cleanup elsewhere, I'll replace the -65536 text colour with Color.RED, and replace the orientation literal 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. In the notice screens I'll name the tab types and the review and forum notice types the same way. A test should confirm that each constant maps to the same request and view holder as its old number did.